Across the form panels, listener registration is written as `(FocusListener) this`, `(KeyListener) this` or `(ActionListener) this`. A comment in the income statement panel warns that construction fails with a ClassCastException if the panel does not implement these interfaces. That is backwards: a missing listener interface should stop the build, not show up only when a user opens the panel. I want every panel to register itself as a listener with the compiler checking the types. The panels must keep behaving exactly as they do now, and the misleading warning should go.

Each panel constructor follows the same pattern. It builds its components, fills them with `loadValues`, `loadFromModel` or a similar call, and then attaches itself as a focus, key or action listener on each field, row or table. Every one of these calls casts `this`, except two in `Row04Editor` and one in `AbstractQuadroAction`. A cast like that tells the compiler to stop checking. If a panel, or the `FormPanel2` or `FormPage` it extends, ever stopped implementing the interface, the code would still compile. It would then throw inside the constructor, with the panel half built. The comment in the income statement panel treats this runtime failure as the normal guard, when the type system could give that guarantee for free.

I think the casts are already redundant. In `Row04Editor`, `g48.input.addFocusListener(this)` and `addKeyListener(this)` sit next to the cast versions with no cast, and `tipo.addActionListener(this)` in `AbstractQuadroAction` has none either. So the listener interfaces are probably already in the type hierarchy, most likely on `FormPanel2`. I still need to confirm that for `FormPage`, which `AnexoJQuadro5Panel` extends, and that `ParticipationsPanel`, `AnexoB09Panel` and `EcommercePanel` really are `ActionListener`s. Passing plain `this` settles the question at compile time: if one of them is missing an interface, the build says so.

I considered an alternative. I could keep the casts and add explicit `implements` clauses to each panel, which would quiet the comment's worry. That still leaves every call site unchecked, so it only moves the risk. I also considered registering a separate listener object per panel. That would change which object receives the events and would touch handler code I don't need to touch. Dropping the casts is the smallest change that gives the guarantee. When the object already has the right type, an upcast cast does nothing at runtime. The same overload of `addFocusListener`, `addKeyListener` or `addActionListener` is chosen and the same object is registered. The ordering also stays as it is: listeners are attached after the initial load, so filling the fields does not reach the handlers. I keep the surrounding comment about that ordering and drop only the sentence about the casts.

One edge case is custom row types, such as `rows[i]`, `lines[i]`, `stateRow` and `total`, that may declare their own `addFocusListener` and `addKeyListener`. If any of them overloads these methods on a type that the panel also implements, a bare `this` could become ambiguous. The compiler would report that, and I would resolve it at that one site. The `java.awt.event` imports for the listener types may also become unused in several files. I should tidy those without removing imports that other code still needs.

The same pattern exists in many panels, so I'll apply it everywhere at once rather than leaving a mix. The income statement panel has about two dozen fields, each registering both a focus and a key listener. Nearby comments in `ShareCapitalPanel`, `MaisValiasPanel` and `EcommercePanel` also describe the cast failing at construction. Once the casts are gone those comments are stale, and they still need a look.

Because the compiler now enforces the types, a test should pin down the runtime behaviour. Constructing each panel should succeed without an exception. After construction, a field such as `salesOfGoods` or `netResult` should report the panel among its focus and key listeners. Losing focus or pressing a key in a field should still reach the panel's handlers. A value loaded before registration should not have triggered a handler.